The creative special-effects media of a work only carries the result video, its cover and the single, left and right source images. It does not keep which effect template made the work, whether it was generated from one image or two, or what image ratio was used. Because of this, that information is lost whenever the media travels with a work or is handed between screens. The server sends these details with effect_videos. The media bean should keep all three and survive parcelling with them intact.

EffectVideosBean is a data class filled by Gson from the effect_videos key. Today it holds the video and webp cover URLs, the single, left and right image URLs, imageCanDownload, and the local previewSlot. It is Parcelable by hand: the secondary constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with previewSlot as a plain int. Nothing holds the template id, the generate type or the image size, so anything downstream has no way to know them. The creative effects screen sends a template id as video_material_id, so this is the field the media should keep.

I'll add three nullable constructor properties at the end: videoMaterialId as Int?, generateType as Int? (1 single image, 2 double), and imageSize as String?. They are annotated with video_material_id, generate_type and image_size, and default to null, so existing call sites that construct the bean still compile. I'm putting them after previewSlot rather than beside the other server fields. That way the parcel order only grows at the tail, and the read and write sides stay easy to line up.

For parceling, the two Ints go through writeValue/readValue with the Int class loader, which matches how imageCanDownload is already handled and keeps null as null. The string uses writeString/readString. The order of reads after readInt must be exactly material id, generate type, image size. A test should round-trip a bean with all three set and with all three null, and check equality, including that previewSlot still comes back correctly. I'm also updating the header comment to list the new fields.